When the My Group fragment's view is recreated (for example, after returning from the back stack) and the group list reloads, the list stays empty. The field still holds the adapter, so the new list view never gets it. Reloaded groups should show up in whatever list view is current.

In the success handler for the group list, the code clears `list`, refills it from `myGroupResponse.getData()`, and builds `adapter_my_group` only the first time. In that first-time branch it also calls `listview.setAdapter` and wires up the start/close callbacks. On later loads it only calls `notifyDataSetChanged()` on the adapter. The adapter lives in a fragment field, so it outlives the view. If the view is rebuilt, `listview` is probably a fresh instance with no adapter. The notify call then updates an adapter nothing is attached to, and the list stays blank.

I'd rather not clear the adapter field when the view is destroyed. Keeping one adapter keeps the callbacks that were set up once. So in the else branch I'll reattach the adapter when `listview.getAdapter()` isn't already `adapter_my_group`, then notify as before. The check skips a redundant `setAdapter` call on an ordinary reload. The comment needs updating to say this. A test should recreate the view, trigger a reload, and check that the new list view holds the same adapter and shows the data.